A Javadoc comment about reloading pinned items into PINNED_ITEM sits stacked directly above the comment for the recent-files loader, far from the pins method it describes. The stray comment should be attached to callServiceToGetPin so each method's docs describe the right thing.

Right now two Javadoc blocks sit back to back before the recent-files loader: a one-line "Reloads the pinned items of this user and business into PINNED_ITEM" comment, then the proper comment about loading recent files into getRecentFiles(). Only the last block before a declaration is treated as its doc, so the pin comment documents nothing. It was probably left behind when the recent-files method was inserted above where it belonged. Meanwhile callServiceToGetPin, which builds the KWebServicesGetPins URL from the business and user ids and queues the request, has no comment of its own.

I'll move that sentence so it sits directly above callServiceToGetPin. It goes after the BCRPINS_STORED constant and its comment, not before them, so it attaches to the method. This is comment-only, with no behaviour change, so no test is needed beyond confirming the file still compiles.